In PrefRatingSchedule, the method that schedules the next rating prompt keeps its Calendar in a local called `instance`. The name reads like a singleton or an object reference, not a date being computed. Give it a name that says what it holds, so the midnight-plus-five-days logic is easier to read. Behaviour must stay exactly the same.

The method takes `Calendar.getInstance()` and zeroes the hour, minute, second and millisecond to get local midnight today. It adds five days via `DAY_OF_YEAR`. If `preferences` is null it calls `initPreferences()`, then stores the resulting millis under "next_rating_time". The logic is fine. The problem is the local called `instance`, which echoes the factory method rather than describing the value. Next to a field like `preferences`, it makes the code read as if some shared object were being mutated.

I'll rename it to `calendar` and nothing more. It is local to this one method, so no other code or callers are affected, and there is no need to restructure or pull out a helper. The comment about the 10th/15th example stays accurate. No behaviour changes, so any existing test that checks the stored timestamp is midnight five days ahead should still pass unchanged.